The dialog for registering SRI withholding codes fails silently in several places. If loading an existing code fails, the user sees no message. If the percentage field holds something that is not a number, pressing save throws an unhandled exception from the event handler. If saving fails with a database error, the dialog just stays open with nothing said. Each of these failures should show a clear error message in Spanish, as the rest of the app does. Separately, opening the account search from this dialog leaks a hidden frame every time, and those frames should not pile up.

Today formWindowOpened loads the withholding record when editing and fills the fields and the two account ids. Its catch for SQLException only logs through Logger. If the query fails, the form opens with blank or partial fields and the user has no idea why. btnGuardarActionPerformed checks for an incomplete form and then builds an Mtc_tbl_sri_retenciones, calling Double.parseDouble on txtPorcentaje inline inside the constructor arguments. A value like "12,5" or "abc" throws NumberFormatException. Nothing catches it, so it escapes the Swing handler, gets dumped to the console, and the dialog sits there unchanged.

For the parse, I want it pulled out into a local double before the object is built. Then I can catch NumberFormatException on its own, show Mtc_clase_dialogo.mensaje_personalizado("error", ...) saying the percentage is not a valid number, and return before touching the database. I could widen the existing try around registrar to catch it, but that would mix a validation failure with a persistence failure under one message. Keeping the parse separate also means no object is built from bad input. Blank text is already caught by the incomplete-form check, as far as the guard reads. Whitespace around a number does not throw, because parseDouble trims it. Text like "NaN" or "Infinity" parses successfully and would still get through. I'm not adding range checks here, since that is outside this request.

For the save, registrar's SQLException keeps its log line and also gets a user message saying the code could not be saved. The case where registrar returns something other than 1 stays silent and keeps the dialog open. I'm leaving that alone, but the comment that claims SQLException is "only logged" needs to change to say it is logged and shown. The load failure in formWindowOpened gets the same kind of message.

The two search buttons each create `new javax.swing.JFrame()` as the owner of JD_CONTA_Lista_Plan_de_Cuentas and never dispose it. Each click leaves behind a native frame that is never shown. I'll hold the frame in a local variable and dispose it after setVisible(true) returns. Because the list dialog is modal, that call blocks until the user closes it, so disposing afterwards cannot pull the dialog out from under them. The static result fields, codigoCuenta and the rest, are plain statics on the list class, so reading them after the owner is gone is fine. Passing `this` as the owner would be tidier, but that constructor takes a Frame and this is a JDialog. The existing comment also says the hidden owner is chosen on purpose so setLocationRelativeTo(null) centres on screen. I keep that behaviour.

No other file needs a change. mensaje_personalizado is already used elsewhere with an "error" type, though I should confirm what type strings it accepts.

To test: entering a non-numeric percentage and pressing save should show the percentage error, skip registrar, and keep the dialog open. A valid entry should still save and close when registrar returns 1. A forced SQLException on save or load should show the matching message. Opening the account search several times should not increase the count from Frame.getFrames() that remain displayable, and choosing an account should still fill the fields.